The ranking screen's fragment no longer matches the rest of the app. It reaches for application-level providers, a snackbar string holder, a list adapter, a LiveData observe helper, view-model members and dialog factories under names and signatures the surrounding modules do not offer, so the feature does not build. I want the fragment brought in line with what the app actually exposes, with no change in behaviour. Snackbars should still appear with their actions, the ad-block and favourite-max popups should still open the premium pages and log taps, and the list should still refresh in place.

Today the fragment reads experiment parameters and the image context by casting the application context to provider interfaces from a core package. It builds its snackbars from a SnackbarStrings object, observes view-model LiveData through a livedata.observeChanges helper, and treats the RecyclerView adapter as a RankingGroupAdapter. It also subscribes to view-model properties named loadingEvents, rankingUpdates, loginAppeals, favoriteUpdates and favoriteErrors. The two dialogs are built through Factory.newInstance with named callbacks, and PremiumLandingPageParams and one logger method are called with named arguments. None of these line up with the app's modules, and that mismatch is the whole problem.

The fix is to point each reference at what really exists. The application implements ExperimentParamsHolder and ImageContextHolder from app.param, so both casts change to those. Snackbar text comes from R.string resources. Snackbar.make and setAction both accept a resource id, so I don't need to resolve strings myself. The observe helper is app.util.observeValue. I import it under the alias observeChanges so the many call sites keep their form. The view-model streams become reloadRequests, rankingChanged, loginAppealEvents, favoriteAdded and favoriteGroupAdded. The favourite-group call takes group rather than favoriteGroup. The adapter is RankingEpoxyController, and I must change it in all three places the fragment depends on it: where onViewCreated installs it, and in the two casts in the observers. If I miss one cast, it throws at runtime. Screen tracking becomes trackScreenView with a second null argument. The swipe-refresh colour comes from IntegerIds.integerId. That name is unclear, and I should check it is the accent colour resource.

For PremiumLandingPageParams I could keep named arguments and fix the names. But the parameter names the class exposes probably do not match recipe, key and bannerPlacement, so I'll pass everything in order. The category goes first, the recipe second (dto for the favourite-max popup, null for ad block), and the screen key and banner placement fifth and sixth, with nulls filling the rest. A misplaced null here would compile but send the wrong key, so the order needs care. The dialog callbacks now receive Any?. I cast to AlertResult for the ad-block dialog and to DialogAction for the image dialog before reading code. If a dialog ever hands back something else, the cast fails, so I'll check what each dialog really passes.

Nothing else in the fragment's behaviour should move. The image fallback still goes from experiment parameters to the image context URL, and it returns early when both are null. Button texts still pass through unchanged. notifyItemRangeChanged(0, itemCount) still runs when a ranking change arrives, and change animations stay off.

Around this file, the activity base moves to app.config.BaseActivity and stops managing its own component manager and view-model factory. That should be reviewed together with the fragment, since the fragment's injection depends on it. A new io.ViewIds exposes the screen's view ids from R.

A test should check several things. Each snackbar should show the expected resource strings, and its action should open the favourite-group sheet or the recipe comment. The ad-block positive action should build params with the NORMAL key and AD_BLOCK placement. The favourite-max positive action should carry dto, the FAVORITE_MAX_CAMPAIGN key, the FAVORITE_MAX placement and the lpUrl. Both negative actions should log the result's code. A rankingChanged event should rebind every row. No popup or impression log should happen when both image sources are null.